The background loaders keep a local result variable, assign it inside the try block and return it after the catch. Callers see no difference, but the pattern is noisy and repeated across several request callbacks. The goal is to tidy `doInBackground` so each returns the API result directly, with no change in behaviour.

In `ActionInfoLoader`, `doInBackground` declares `resultWrapper` as null. It then assigns the result of `ApiClient2.getAllActionInfo` inside the try and returns the variable after the catch. The catch always throws a `RequestException`, so the null initializer can never reach a caller. The variable adds nothing. Returning straight from inside the try is equivalent and clearer. The compiler still accepts it, because every path either returns or throws. The loader in the other file that calls `getNowTime`, and the hot-update and ad-click callbacks, follow the same pattern, so I'll apply the same change to each and keep them consistent.

I'm keeping the exception handling exactly as it is. The caught exception is still printed, and the same message is still thrown. The anonymous `TypeToken` subclass with its `AntilazyLoad` reference is left untouched. It's unclear why that reference is there, so it shouldn't be disturbed. A test would only need to confirm two things. A successful client call returns its wrapper unchanged. A failing call still surfaces as a `RequestException` with the existing message.